The marathon order factory in app.di5 still depends on the old core.ServerTime type for its time dependency. Neighbouring factories in the same module and elsewhere are being moved onto the shared app.core2.ServerTimeProvider. This one is out of step. The dependency graph should supply a single server-time abstraction to all of these factories. Then the marathon view model gets the same time source as the rest of the app, and nothing has to keep binding the old type just for this factory.

OrderProviderFactory holds four providers: StatusViewModel, UserProfileManager, MarathonRepository and a time provider. It hands them to newInstance to build a MarathonViewModel. Today the time provider's type is core.ServerTime. SessionProviderFactory, which sits next to it in app.di5, is moving from that same type to ServerTimeProvider. ProfitReportFactory is moving from core.ServerClock. The providers package already uses ServerTimeProvider. If this factory is left behind, the graph has to bind ServerTime for it alone, or the build breaks once that binding goes.

The fix is narrow. I change the import and the generic type of the timeProvider field. The same change goes into the private constructor, the static create method and the timeProvider parameter of newInstance. I keep the field and parameter names and their order, so every caller of create keeps working once it passes the new provider type. I could add an adapter from ServerTimeProvider to ServerTime instead. That would keep two time types alive, though, and the neighbouring factories already take the direct route. The comment in newInstance about a null from the factory method still describes how the method behaves.

Other places need a look. The MarathonViewModel constructor, or whatever newInstance calls, must accept a ServerTimeProvider. The component that calls create must pass a Provider<ServerTimeProvider>. Any leftover core.ServerTime binding should be checked for other users before it is removed. A test should build the factory with a stub ServerTimeProvider and confirm the view model is created without a null failure. Compiling the Dagger graph will confirm that every factory now resolves the same binding.